The in-game tests can drive the story editor only by clicking button labels. They have no means of filling its text fields. Editor flows such as saving an entry, creating a category, or adding a codex recipe therefore go untested. Tests need a short way to click a field by its label, clear it, type a value, and press a button named by its translation key.

Right now TestHost only clicks text shown on screen, using "click" with a display name. The editor's edit boxes have no text of their own to click. Each box sits under a drawn label, so I can find the label in host.render() by its kind "text" and an exact text match. Then I click a fixed offset from that label's drawn position: x+4, y+19. That offset only works because of how the editor lays out a box under its label, so a layout change will break it. If no label matches, the helper should fail with a clear AssertionError rather than click somewhere random.

To clear a field I send backspace 40 times. That assumes no prefilled value is longer than that, and probably the fields are short IDs and names. A separate click(host, key) resolves the key through text(key), which keeps the tests readable. EditorTest and JeiTest should pin down the behaviour: a save is refused without a title, and categories and recipes persist after a save.